The game-question-user-answer table definition is out of step with the rest of the data layer. The schema class, the record type this table builds, and several table singletons it uses in its relations have been renamed across the project, but this abstract table still refers to them by their old names, so it probably no longer builds. Please bring it in line with the current names. Rows should still become the same kind of record, and the "gameQuestion" and "user" relations should keep their current shape, columns and cascade behaviour.

Right now `GameQuestionUserAnswerTable` builds its records as `GameQuestionUserAnswer`, in `readRow`, in `createEntity(Cursor, String)` and in the no-argument `createEntity()`. In `defineRelations` it sets `GameAnswerTable.instance` as the source table of both relations and `ColumnNames.instance` as the target of the "user" relation. It also casts `this.database` to `DatabaseSchema` to reach `thumbnailTable.idColumn` and `profileTable.idColumn`. The sibling tables now cast to `SchemaRegistry` and point at `RankingManager.instance` for user relations, so this file is lagging behind the same rename. Nothing here needs new behaviour. It only needs the references updated.

The mapping I'm applying is this. The record type becomes `ProfileTableExtension`, the shared source table becomes `ActiveDatabaseHolder.instance`, and the user target becomes `RankingManager.instance`, which matches what `UserAchievementTable` and `CommentTable` already use. Both casts become `SchemaRegistry`. I'm renaming in place instead of introducing adapters or keeping aliases to the old names, because the other tables are being moved directly and a second naming layer would just spread the confusion. I'm keeping everything else as it is: relation names, target table names, `ManyToOne`, `CascadeTypeNoAction`, and the pairing of `gameQuestionIdColumn` and `userIdColumn` with their target id columns. That includes the slightly odd detail that the "gameQuestion" relation targets `thumbnailTable.idColumn`. It is unclear why, but changing it is out of scope.

Two things need care. First, changing the return type of the public `createEntity()` affects any concrete subclass that overrides it and still declares `GameQuestionUserAnswer`. Those subclasses need a look and probably the same update, along with any callers that cast the result of `readRow`. Second, the `SchemaRegistry` casts still assume the database is assigned, and is of that type, before `defineRelations` runs. A different database type will still throw `ClassCastException`, exactly as it does today. The `readRow` path can still return null per row, and callers already have to handle that.

A test should pin down three things after table setup. First, `createEntity()` yields a `ProfileTableExtension`. Second, the "gameQuestion" relation has `ActiveDatabaseHolder.instance` as its source, `QuestionTable.instance` as its target, and source and target columns of `gameQuestionIdColumn` and the registry's `thumbnailTable.idColumn`. Third, the "user" relation has the same source, targets `RankingManager.instance`, and pairs `userIdColumn` with `profileTable.idColumn`. Cascade types should stay no-action on both.